Every Robolectric test class in the suite has to declare the same tall-screen qualifier on its own. It is easy to forget on a new test, which then cannot reach rows lower down the screen. The tall screen should apply to all tests by default, with no per-class setup.

Today PeriodToursTest, like CostSignTest, AreaTest, FeeApplyTest and the other workbench, device and fee tests, carries @Config(qualifiers = TALL_SCREEN). To do that it imports TALL_SCREEN from com.evvinor.bss.workbench and Config from Robolectric. The qualifier is identical everywhere, so it is really suite-wide configuration copied onto each class. I plan to set the screen qualifier once at the suite level, probably in the test resources' Robolectric configuration. Then I drop the annotation, the Config import and, where a class has one, the TALL_SCREEN import from every class. I prefer this to keeping the constant and a shared base class: a base class still has to be remembered on each new test, and it changes the inheritance of every test class.

All classes that reference TALL_SCREEN must be swept together. If the constant goes away, any class I miss will not compile. If it stays, a missed class keeps a redundant override. I still need to check for tests that deliberately use a different screen size, because a global default would change them too. No new test is needed. The existing tests, for example PeriodToursTest opening tours through the router and clicking text lower in the lists, should behave the same under the global setting. That is what pins the change down.